The comments in deleteJunk and cleanJunk in HomeDataImpl explain that a null JSON result is saved as an empty string, but they point to read methods by names that do not match this JunkRepository implementation. They should name the correct readers so the fallback-to-defaults rule can be traced.

In deleteJunk, JsonUtils.toJson on the business menus falls back to "" before going to saveBusinessMenuJson. In cleanJunk, the same fallback applies before saveHomeMenuJson. The comments above each explain why: the reader treats an empty string as no cache and answers with defaults, which for the home menu is three items. They attribute that reading to getBusinessMenuList and getHomeMenuList. This class implements JunkRepository, whose readers are probably getJunkList and getSelectedJunk. Anyone following the comment would search for a name that leads nowhere here. I will check the interface before relying on that.

This is a wording fix only. The fallback, the save calls and the Dispatchers.IO context stay exactly as they are. I am not restructuring the null handling because the behaviour is correct and only the pointers are stale. I should scan the rest of the file for other comments that still use the old names.

No new test depends on a comment. Tests that already load data through HomeRepository should keep pinning the rule itself: an empty stored string yields the defaults.